In the transaction history, tapping a merchant's credit, a reversal or a manual booking does not open the payments' detail page. A reserved credit should show a reserved status and explanatory note, a canceled credit its own note, and a manual booking Melrivel as the merchant.

The launcher presenter only sends PAYMENT, PAYMENT_DEFERRED, PAYMENT_IMMEDIATE and PAYMENT_UOF to the payments' page. CREDIT, CREDIT_UOF, REVERSAL and MANUAL_BOOKING probably fall through to the custom page. I'll add those four types to the PAYMENTS set rather than give them a page of their own, since the generic detail presenter already renders merchant info, amount and notes. It needs two additions there. MANUAL_BOOKING gets a branch that shows the Melrivel merchant, the same way the ESR branch shows ESR, instead of the merchant name, which a manual booking has no meaningful value for. CREDIT and CREDIT_UOF get a note for the canceled state and for the reserved state, and reserved also sets the status text pkapp_trans_history_detail_a_11. Other states get no note.

The test should use the fake server. It opens a RESERVED credit and checks for the reserved note and the status text. It opens a CANCELED_BY_MERCHANT credit and expects the canceled note. It opens a manual booking and expects pkapp_trans_history_25, which is probably the Melrivel merchant label.